The data manager picks what to build in `createData`, in the random sample-data generator and in the max/target switch by comparing `dataType` and `dateType` against bare integers: 0, 1 and 2. Readers have to remember that data type 0 means steps and date type 1 means week. If the numbering in the shared definitions ever changes, this class will quietly build the wrong data. The comparisons should use the project's existing named data-type and date-type constants, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now `createData` branches on `dataType==0` and `dataType==2`, with `dateType==0` or `1` nested inside. The 0/0 branch fills the 48-slot day view for steps, and 0/1 calls `stepsWeek`. For type 2 it calls `sleepList` or `sleepWeekList`. The sample-data method does the same with more branches. Steps gets 48 day slots, 7 week entries labelled from `weeks[i]`, and 12 month entries. Heartbeat (type 1) gets seven fixed "00:10" rows, and sleep (type 2) gets status rows. The switch that sets `mMaxValue` and `mTargetValue` uses `case 0` and `case 1`, which give 10000/8000 for steps and 120/80 for heartbeat.

The logic is fine. The problem is that every one of these comparisons uses a raw integer. The meaning is clear only from the comments and from what each branch happens to produce. Anyone calling these methods has to pass the same integers, and nothing links the numbers here to wherever the codes are defined. The app probably already names these codes in `cn.daltetor.fitdata.FitData`. That is where the steps, heartbeat and sleep data types and the day, week and month date types should come from.

I'll import `FitData` and replace each literal with the matching constant: data type 0 becomes `FitData.STEPS`, 1 becomes `FitData.HEARTBEAT` and 2 becomes `FitData.SLEEP`, and date type 0, 1 and 2 become `FitData.DAY`, `FitData.WEEK` and `FitData.MONTH`. I could add private constants in this class or an enum. Private constants would create a second source of truth. An enum would change every caller's signature, and I want this to stay a readability change with no API impact. The method parameters stay `int`.

Before doing this I need to check that the values in `FitData` really are 0, 1 and 2 in that order. If any differ, the change alters which branch runs. The 48-slot day view, which depends on `timeToStep` returning 0–47, could be skipped entirely, or sleep rows could land in a steps chart. The `switch` matters as well. Case labels must be compile-time constants, so the `FitData` fields have to be `static final int` set from constant expressions, or this won't compile. I also need to look for other places that pass these codes, probably chart fragments or adapters. They probably still use literals, and moving them over would be a sensible follow-up. It isn't needed here, because the values are the same.

The changes are limited to the comparisons. Branch bodies, the `Log.d("devlog", ...)` calls, labels like `(i + 1) + "月"` and the max/target numbers all stay as they are. Any case in the switch past `HEARTBEAT`, including whatever sleep gets, should be converted the same way if it uses a literal. I'll check the rest of that switch while I'm there.

A test should show that output is identical before and after. Sample data for `STEPS`/`DAY` should have 48 entries, `STEPS`/`WEEK` 7 and `STEPS`/`MONTH` 12, and `HEARTBEAT` should give 7 rows. The resulting `FitDataSource` should have max 10000 and target 8000 for steps, and 120 and 80 for heartbeat. For `createData`, steps by day should still return 48 slots, and sleep by day or week should go to the sleep queries. A test that asserts `FitData.STEPS == 0` and the other five values would also catch any later renumbering.